Several fields on Racer have names that say nothing about what they hold. Car health is stored in `life2`, which suggests a second or backup life value even though it is the only one. There are also three fields named `unused0`, `unused1` and `unused2`, and they are in fact used to place and nudge the map marker drawn for each racer. Anyone reading the HUD, race-end or AI targeting code has to work out what these fields mean. They should carry names that describe their purpose. Game behaviour should stay exactly as it is, including the existing knock-out test.

Today `life2` is the one health value for every racer. `initLife` sets the player's to 230, or to 680 on stage 0, then adds 10 per level threshold reached and copies the total into `maxLife`. Opponents get their value from `opponentLife` plus an upgrade bonus. The HUD draws `life2 * 30 / maxLife` as the health bar. A racer at or below zero forces a redraw and shows a wreck marker. `updateRace` ends the race when the player or the rival in `leaderSlots[stage]` hits zero, and `raceResult` also depends on it. No second life field exists anywhere, so the "2" is just misleading. Calling it `life` matches both the debug print, which already says "m_life", and its partner `maxLife`.

The three `unused` fields are worse, because the name is plainly false. In the marker-drawing routine, `unused0` and `unused1` start from `cursorPositions` for the current stage, with `unused0` reduced by 0, 1 or 2 depending on `trackIndex`. They are then passed to `cursorSprite.drawAt` as x and y. `unused2` controls a one-pixel nudge per axis: it applies only while the value is below `trackIndex`, and the first move sets it to `trackIndex`. It is reset to -1 when `trackIndex` is 0, which matches its declared default of -1. So these are a marker X, a marker Y and a marker step. I'll name them `markerX`, `markerY` and `markerStep`, which also fits the comment that already calls it markerStep.

I'm treating this as a pure rename. There are other options, such as wrapping the marker state in a small object or adding accessors for life. But every other Racer field is a plain package-private int used directly, and a structural change would risk altering behaviour for no real gain. Declared defaults stay the same: 200 for life, 0, 0 and -1 for the marker fields.

The rename has to cover every use, not just this file. Racer declares the fields, and its opponent-targeting logic reads `life2` in many places: distance elimination, the fallback to the first racer still alive, the stage-0 random pick of racer 1, and the debug "Life" print. The knock-out test writes `life2` directly on the leader slot for stage 7, so it must switch to `life`. Otherwise it won't compile. I should also search the whole project for any remaining reference, since a missed one is a compile error rather than a silent bug. There are no reflection or string-based lookups of these names that I know of, but that still needs a quick check.

On edge cases: the comparisons mix `<= 0`, `== 0` and `!= 0` across the different sites. For example, the wreck-marker redraw uses `<= 0`, while finding the wrecked index uses `== 0`. I'll keep each comparison exactly as it is and only change the name, so that a negative life behaves the same as before. The bar width still divides by `maxLife`, so that value must stay nonzero, as the comment already notes.

For testing, the existing knock-out test is the right anchor. It sets the stage-7 leader's life to zero, waits for `raceResult`, and expects a win while the player is still on lap 0. Passing after the rename shows the race-end path reads the renamed field. A light check that `initLife` still gives 680 plus threshold bonuses on stage 0, with `maxLife` equal to `life`, would pin the initialisation. Beyond that, a clean compile is the main guarantee.